AccountsReaderFragment refers to its layout, strings, string array, drawables and color by bare integer values instead of named resource references. That makes it hard to tell which dialog shows which text or icon. It also breaks silently: once resource IDs are reassigned in a build, a literal can point at a different resource or at nothing. I want every resource lookup in this fragment to use its named resource, with each dialog, title, icon and color behaving exactly as it does now. The other screens that use the same dialog pattern need the same treatment.

Right now the fragment mixes two styles. Some lookups already go through named identifiers, such as `R.id.provider_list` for the provider list. Everything else is passed as raw integers: the layout inflated in `onCreateView`, the string array that orders providers for `ProviderAdapter`, the title text chosen by `Preferences.isReaderPaksEnabled()`, every dialog message in the password-change, login, register and reset flows, the OK/Yes/No/Cancel/Continue buttons and their icons, the provider icons in `iconResolver`, the default avatar, and the connected-account text color. Nothing in the code says what any of these numbers means. When I review a validation branch, for example the one that rejects passwords shorter than 5 or longer than 50 characters, I can't tell from the source whether the right message appears.

The deeper problem is that these integers are not stable. The build generates resource IDs, and adding or removing a resource can shift them. A hard-coded value then points at the wrong string or drawable, or at none, and the compiler never complains. The fix is to reference the generated `R` constants so the build tracks the link. Since the fragment already uses `R.id`, the `R` class is already reachable here, and I don't need a new import in this file.

I'm not adding local constants or a lookup helper. Named `R` references already give both readability and build-time checking, and an extra layer would just hide them again. The work is mostly mapping, and it has to be consistent. The same literal recurs many times: one value is always the OK label, one is the yes-icon, one is the no-icon, one is the Yes label, one is the No label, one is the Cancel label. Each occurrence has to get the same named resource. Otherwise a dialog that used to say OK might say something else. The two pak-warning dialogs, in `confirmLogin` and `runWithPakWarning`, share title, message and buttons, so they must end up with identical references.

I'll leave a few things alone on purpose. The `-1` passed to `DialogHelper.createDialog` in `onReaderRegistrationError` is a sentinel, not a resource, so it stays. The numeric bounds 5 and 50 passed as format arguments stay. The `"offline"` tag in the login flow stays. `ContextCompat.c` has an unclear name, but this task doesn't touch it. The same goes for `getResources().getColor`. In `confirmLogout`, the two message choices picked by `FeatureFlag2.READER_PAKS` must map to the paks-specific and plain logout messages in that order.

`LibraryActivity`, `GadgetsActivity` and `BookmarkView` use the same literal values for OK, Yes, No and the dialog icons. They should get matching named references so all screens agree. Files that don't yet use `R` will need the import. Any other class that still passes raw resource integers probably needs a look too.

For testing, the most useful checks inflate the fragment and drive the dialogs. Empty login fields should show the login-empty message with an OK button carrying the yes-icon. A too-short password should show the length message formatted with 5 and 50. Logout should show Yes/No with the right icons. The title should follow the paks preference. A static check that rejects integer literals passed to resource-taking calls would stop the problem from coming back.